The update settings code opens its "umeng_update" preferences with a bare 0 as the mode in both the save and read paths for the ignored version. Readers must know that 0 means private mode. The calls should state that mode by name, so the code reads clearly and matches the rest of the cleanup.

Right now saveIgnoredVersion and getIgnoredVersion both call getSharedPreferences("umeng_update", 0) on the application context. One writes the "ignore" string with commit, and the other reads it with a default of "" and turns an empty result into null. The 0 is the private mode value, but a reader has to know that. I want to pass Context.MODE_PRIVATE instead. That is the named constant for the same mode, so the file name, the key, and how stored values are read stay exactly as they are. Existing preferences are untouched.

This goes with the other tidying in the package: a redundant toString after getString is dropped, and the dismiss listener's parameters get clearer names. Any other getSharedPreferences call on "umeng_update" with a raw mode should probably get the same fix, which still needs a look. A test would save a version, read it back unchanged, and confirm that an empty stored value still comes back as null.